The new "eggoarma" screen, where golden egg ore goes in one slot and the make button's output appears in the other, has no registered menu type. Because of that it cannot be opened. It needs to be registered alongside the existing chick and T2 menus so the game can create it.

The menus init class registers only two menu types today: GUIFORCHICK and T_2. Each is created through IForgeMenuType.create with a constructor reference. The new EggoarmaMenu constructor passes ThemorestuffmodModMenus.EGGOARMA.get() to super, so without that registry entry the class does not even compile. It also reads a BlockPos from the extra data, which means it needs the buffer-aware factory rather than a plain MenuType. The simplest fix is to follow the existing pattern: add an import and one more RegistryObject registered as "eggoarma" through IForgeMenuType.create(EggoarmaMenu::new). The id must stay lowercase so it is a valid resource path.

The screen binding and any button message handling probably live elsewhere and still need a look. A test should check that EGGOARMA resolves to a non-null MenuType under "eggoarma". It should also check that a menu built from a buffer holding a position keeps x, y, z, and that get() returns the two slots keyed 1 and 2.